Tapping a list item should show the loaded interstitial ad first, then open the image with its title and subtitle once the ad is dismissed. Today the item-action callback is built on an unclear base type whose methods, `a()` and `a(int)`, feed a dialog/selection pair, so the ad flow never works. A fresh ad should also be requested after every close or failed load.

Right now `ListItemActionCallback` extends `e.g.b.b.a.b` and overrides `a()` and `a(int)`. Both pass `ListItem.getSelection` to `ListItem.getDialog`. Only `a()` then calls `select(title, subtitle)`. Those names don't express the intent. The class is really an interstitial ad listener. It should extend the Google Mobile Ads `AdListener` and override `onAdClosed` and `onAdFailedToLoad`, matching `CategoryFragment` and the sibling callbacks I'm converting alongside it.

In `onAdClosed` I request a new ad through `getInterstitialAd().loadAd(getAdRequest())` and then call `loadImageFragment(title, subtitle)`. `onAdFailedToLoad` only requests a new ad and opens nothing. `CardClickListener` sets this listener just before `show()`, and only when `isLoaded()` and `shouldShowAd()` hold. Otherwise it opens the image directly. I still need to check that `ListItem` exposes `getInterstitialAd`, `getAdRequest` and `loadImageFragment`. A test should pin down two things. Closing the ad reloads it and opens the fragment with exactly that title and subtitle. A failed load triggers one reload and no fragment.